The dialog's shared composable wrappers, such as copyDeviceIdIcon, blankLambda, placeholderLambda and copyLicenseKeyIcon, are typed and built with an unclear class, O.d_2. Nobody reading or calling them can tell what kind of object they are. They should use the standard Compose runtime composable-lambda types, as the other dialog and settings singletons now do, with each wrapper keeping its key and behavior.

Today MeterComposableSingletons holds four public static final fields of type O.d_2. Each one is built once in the static initializer from a stateless singleton body: BlankComposable, PlaceholderComposable, CopyDeviceIdComposable and CopyLicenseKeyComposable. Each gets a boolean false and a numeric key. The name O.d_2 says nothing about what it is, and the related classes (TripControlComposables, ScreenLambdas, DialogLambdas, MeterLabelComposables, SettingsIcons) are moving to the Compose runtime's ComposableLambda. Leaving this class on the old type would keep the codebase split between two wrapper types for the same thing.

I'll declare the fields as the ComposableLambda interface and build them with ComposableLambdaImpl. That way callers depend on the interface, not the implementation. The constructor takes arguments in a different order: key first, then the tracked flag, then the block. I must swap the first two arguments rather than copy them. An int slipped into the boolean slot won't compile, but each key has to go with the same body as before. Composition uses these keys to identify groups, so a mismatched pair would silently change recomposition identity. The tracked flag stays false for all four, and the build order in the static block stays the same.

Call sites that take these fields should be checked, since they may currently expect O.d_2. A test should check that each field is non-null, is a ComposableLambda, and keeps its original key paired with its original body.